When setData replaces the package list, the adapter only announces the new items as inserted at the start. The old items are never reported as gone, so the RecyclerView's view of the data drifts from the real list. That can show stale rows or break layout. Replacing the data should report both the removal and the insertion.

Right now setData clears packageList, adds everything from the incoming list, and then calls notifyItemRangeInserted(0, listofPackages.size()). The RecyclerView is never told that the old entries left. Say 3 items are replaced by 5. The adapter reports 5 inserted, so the view expects 8 rows while the adapter holds 5. That mismatch can trigger inconsistency errors or stale rows, probably more visibly when item animations run.

The fix is to record the old size before clearing and call notifyItemRangeRemoved(0, oldSize) right after clear. The existing insertion notice then stays as it is. That keeps the granular notifications the code already uses, instead of falling back to notifyDataSetChanged, which would lose animations. The null branch stays untouched. If the old list was empty, the removal notice covers zero items. One quirk remains: passing the adapter's own list leaves it empty.

The doc comment needs updating to describe the new notices. ChannelsAdapterN, CategoryAdapter, VodListAdapter and VodEpisodesAdapter follow the same clear-then-insert pattern and need the same fix. A test should check that 3 old items and 5 new ones give one removal of 3 at position 0 and one insertion of 5 at position 0, in that order.